The quiz block view does not compile, and it is one of several block views in the project that no longer build. In the results section the percentage bar's width is written through a layout-params property that does not exist, and the views looked up by ID are probably seen by the compiler as nullable. I want the quiz block to build again and to render results as it is meant to: each option's bar sized to its share of votes and the winner fully opaque.

Right now the quiz setup inflates an item view per option and finds its titleText with findViewById, then calls setMarkdown, setTextSize and maxLines on the result. For results it finds titleText, countText, percentLine and avatars inside each result view. Inside the percentLine block it assigns `it.V` on the ConstraintLayout.LayoutParams. That property is unclear: nothing with that name exists on the params, so the file fails to compile. The comment next to it says the percentage becomes a fraction, so 40 gives 0.4. That matches matchConstraintPercentWidth, the ConstraintLayout field for width as a fraction of the parent.

The lookups fail for a second reason: findViewById is probably annotated nullable in the SDK we compile against, so Kotlin will not let me dereference the results directly. I could switch to safe calls, but then a missing ID would leave the title, count or bar silently blank. These layouts are our own and must contain these IDs, so I'll use non-null assertions. A broken layout should fail loudly, not render a half-empty quiz. The as? cast on layoutParams stays as it is, because a parent that isn't a ConstraintLayout is a plausible case and should just leave the width untouched.

Other block views need similar fixes, such as setNativeSelectable and the listener properties, but those are separate. A test should check that an option at 40 percent gets matchConstraintPercentWidth of 0.4. It should also check that the winner's line has alpha 1 and the others 0.5, and that the count text shows item.count.